The item list misbehaves after certain updates. Items prepended at the top keep stale list and in-module positions. The bottom loading/end view is inserted and removed at the wrong position when paging reaches or leaves the end state. Items appended after existing data get wrong in-module indexes. Asynchronous item loads can draw content into a view that has since been recycled for another item. All of these should be fixed so positions and rendering stay correct.

When data is prepended with `mData.addAll(0, newData)`, nothing recomputes `indexInList` or `indexInModule`, so every existing entry keeps positions that are now shifted. I'll rebuild the index over the whole list, from 0 to `mData.size`, because every item after the insertion moves. Inside `buildIndex`, `baseIndex` is seeded from the previous item's `indexInModule` when `startIndex > 0`. From how it seeds, `baseIndex` probably means the list position where the current module starts, not an offset within the module. The right seed is `(startIndex - 1) - mData[startIndex - 1].indexInModule`. Otherwise, appended items in a continuing module get wrong indexes. A test should append into an existing module and check that `indexInModule` stays continuous.

For the bottom view, the "changed" branch already refreshes `count - 1`. That suggests the footer sits at `count - 1`, but removal targets `count` and insertion `count + 1`, one past the footer. I'll use `count - 1` and `count`, and a test should check the notified positions for both transitions. Finally, the async callback calls `loadItemView(holder, itemInfo)` unconditionally. If the holder was rebound in the meantime, it shows the wrong item. I'll load only when `mData.getOrNull(holder.bindingAdapterPosition)` is the same instance as `itemInfo`. `getOrNull` also covers a `NO_POSITION` holder.